When the fluid rounds screen shows a container whose food or drink framework ID is zero or not found in the local lookup table, the framework rows keep the text and colour from the previously shown container. They should be cleared instead, so stale framework data never appears.

Right now displayFrameWorkAndConsistency always sets the two consistency fields, but it only writes foodFramework, foodColor, drinkFramework and drinkColor inside the branches where the ID is above 0 and, per the method's doc comment, a matching lookup row exists. When a container has no framework, or the lookup misses, those views keep whatever the last container put there. The comment even says the earlier text stays. That is misleading when the user moves between containers.

I'll reset all four views to an empty text and a transparent background before the conditional blocks, and leave the branches unchanged. Putting the reset up front is simpler than adding else branches for both the ID check and the lookup-miss case. The doc comment needs to say the rows are cleared. The existing requirement stays: a bad ColorCode still makes Color.parseColor throw. A test should show a container with frameworks, then one with ID 0 and one with an unknown ID, and check that the rows are empty and transparent.